The app has no way to tell a cold start apart from the user coming back to it after it was in the background. Code that should behave differently on a return from background, such as refreshing state, has nothing to check. The app lifecycle should keep track of this and set the existing "from back to top" flag only on a real return from background, never on the first launch.

AppLifecycle already has the fields isLaunching (starting as false) and activityCount, but nothing updates or reads them. Its onCreate starts InitScheduler and registers the router, and then does nothing else. I want to register an Application.ActivityLifecycleCallbacks on getApplication() in onCreate, after registerRouter(). It counts started activities up in onActivityStarted and down in onActivityStopped. When the count goes from 0 to 1 and we are not launching, I set fromBackToTop. That flag is probably declared in BaseAppLifecycle, and I still need to check that, and check who reads it and resets it.

For the first start to be ignored, isLaunching has to begin as true and be cleared on the first onActivityStarted, so its initial value flips. Counting in onStart and onStop, rather than onResume and onPause, means moving from one activity to the next keeps the count above zero. The new activity starts before the old one stops. Dialogs and transparent overlays should not trigger the flag either. One case needs a look: a configuration change that recreates the only activity stops it before the new instance starts. That could briefly drop the count to zero and set the flag. The other initializer also binds its own activity lifecycle helper, so I should make sure the two do not overlap. A test should pin down three things: a cold start leaves the flag unset, Home and then reopen sets it, and navigating between activities does not.